The EPG settings dialog lets a user add a guide source by its address, but nothing actually fetches that guide and adds its programmes. The source should be downloaded, and its XMLTV guide read, gunzipping it when the address ends in .gz. A new source should be saved only once its guide has been read, and the dialog should be told whether the import worked.

PlaybackController already fetches playlists by building a Retrofit ApiService against the address's root and calling getPlaylist with the full URL. I can reuse that pattern for an EPG source. I'll parse the source URL with HttpUrl and use address.resolve("/") as the base. Callbacks should run on the main looper through callbackExecutor(main::post), because the dialog's progress update touches views. If the URL can't be parsed, I have to tell the dialog straight away that it failed, posted to the main thread, instead of letting the Retrofit builder throw. For the parsing, countSeries appears to accept the body, the source id, a guide flag and a gzip flag. I'll pass source.getUrl().endsWith(".gz") for gzip, so only addresses that end that way are gunzipped. A null body counts as zero programmes.

I'll treat a non-zero count as success. A source that isn't managed yet gets written with insertOrUpdate only in that case, so a bad address never leaves a dead entry behind. A source that is already stored is only refreshed, not rewritten. The dialog may be null, for background refreshes, so every callback has to guard it. A network failure gets logged and reported as false. Tests should pin down three things: a .gz source is read after gunzipping, a source whose guide yields nothing is not stored, and the dialog receives true or false in each case. EpgSettingsDialog still needs to call this and expose showSourceProgress.